StringCallback, the app's small callback wrapper for the accounts form, depends on a class from the payment library's customer-sheet UI. That couples app form code to a third-party screen for a case the app never builds. The wrapper should handle only the app's own cases and not depend on that library.

Today StringCallback.invoke switches on kind. Kind 0 invokes the callback with an empty string, kind 1 invokes it with AccountFormAction.AccountTypeCleared, and any other kind returns whatever CustomerSheetScreenKt.i produces from the callback instead of Unit. That third branch is the only reason the class imports the customer-sheet package. The payment library's own lambda seems to have been folded into this class. As far as I know the app constructs only kinds 0 and 1, though I still need to check every construction site of StringCallback to be sure.

I will drop the third branch and its import, and let default take the AccountTypeCleared path rather than keeping an explicit case 1. The catch is that an unexpected kind now dispatches AccountTypeCleared instead of reaching the library. If the library actually builds this class, it breaks. A test should confirm that kind 0 passes "" and kind 1 passes AccountTypeCleared, both returning Unit.